Sending a UDP message, or a UDP event message, can crash the app when the helper thread has already been started or has already finished. Sending should never bring the app down for this reason, even when several sends happen close together.

Both sendMessage and the event-message sender run inside a coroutine launched per call. Each checks whether udpHelper is null or not alive and, if so, calls udpHelper?.start() directly. A Thread can only be started once. So start() throws IllegalThreadStateException in two cases. One is a helper that has run and ended, since isAlive is false again. The other is two coroutines that both see isAlive false before either starts the thread. Nothing catches the exception, so the send fails.

I'll move the start into one private @Synchronized method and call it from both places. The method catches IllegalThreadStateException and logs it under "_UDP" instead of crashing. Synchronizing keeps concurrent starts from racing each other. The catch covers a thread that already ran, which no check can undo. Replacing a dead helper with a new thread would need knowledge of how udpHelper is built, so that probably needs a separate look. A test should call send twice, including on a finished helper, and assert that no exception escapes.